The level-two catalog test for a node without children checks that the node is fetched only once. It does this by counting catalog requests in the mock server's log. The store saved earlier in the test is the one used by the first fetch, so the catalog answer comes from the cache and no new request reaches the server. The count therefore says nothing about what we care about. The check should count the answers the fragment actually gets. Separately, there is no test covering a barcode scanned while level two is showing. That scan should lead to the scanned product's details opening.

Right now `levelTwoOfANodeWithoutChildrenFetchesOnce` reads the server log before and after showing the fragment for "R0102". It expects one more line containing "/service/catalog?". The store saved in this test's setup matches the store of the first catalog fetch, so the catalog manager probably answers from its cache without reaching the server. That makes the request count the wrong thing to measure. An answer delivered from the cache still counts as a fetch from the fragment's point of view, and that is the behaviour S5 is about.

I'll replace the log counting with the test subscribing to `MFCatalogEvent` on the EventBus and collecting each event into a list. It registers before `show(two, "R0102")` and unregisters in a finally block, so a failing show cannot leave the test class subscribed and leak into other tests. Then it asserts exactly one answer. Exactly one catches both a node that is never fetched and one that is fetched again and again. Comparing against a baseline would be fragile, because cached answers may arrive straight away. The old helper `catalogRequests` goes away, and the `MFCatalogEvent` import is needed. The doc comment should say why we count answers rather than requests, since that is not obvious.

For S2 I'll add `levelTwoOpensTheScannedProduct`. It shows level two on "R01" and posts a sticky `DEScanEvent` of type barCodeScanned with the code "3270190021308". Then it settles until the host records "details P009". In the app, the master screen's presenters keep `MFCartManager` listening, but here level two is shown without that screen. So the test calls `onResume` on the cart manager itself and `onPause` afterwards. The `onPause` call should probably also sit in a finally block so a failure cannot leak the listener; I'll check that before relying on it. The assertion message is `mHost.calls`, so when it fails it shows what did open. The comment states that the search starts from the first page, which is the behaviour this test pins down.

Other tests are moving to a signed-in base that starts from the app. This file stays on `AppTestBase`, so its setup does not change.